When the list is dragged upward at its last row, load-more fires again on every move event of that drag. One drag should trigger a single load-more, and the next drag should be able to trigger it again. Otherwise the same page gets requested many times over.

In the move branch of the touch handler, when the last visible position equals mTotalItemCount - 1 and deltaY is negative, the code calls startLoadMore() whenever mEnablePullLoad is set. Nothing records that a load has already started, so every further upward move event in the same gesture starts another one. I'll guard that call with mPullLoading and check it is false first. Probably startLoadMore() sets it to true, but I still need to check that, and set it there if it doesn't. In the default branch, which handles up, cancel and other actions and already resets mLastY to -1, I'll clear mPullLoading as well. That makes the guard last for exactly one drag. I'll update the comment there to say so.

I'm choosing a per-gesture reset over clearing the flag only when loading finishes. The list has no reliable completion callback, and a reset on each gesture can't leave load-more stuck if a request never reports back. The trade-off is that a second drag during a slow load can start another request. If that matters, the caller has to handle it. A test should check that a drag at the bottom with many upward moves calls startLoadMore() once, and that a new drag after ACTION_UP or ACTION_CANCEL calls it again.